The soft-key captions in the bottom bar have no real layout step: the method meant to lay them out does nothing useful, and the right caption is placed by asking the graphics layer to right-align it. We want the caption positions worked out in one place, with the left caption at the left margin and the right caption ending at the right margin, both centred vertically in the bar. That keeps their placement predictable and stops it depending on how a handset handles right-aligned text.

Today `layoutLabels` only replaces `labels` with two empty strings when it is missing or too short. Its comment says the bar reads the labels when drawn, and that is where the real work happens. The paint code computes a local `ty` from `top`, `BAR` and the height of `Fonts.title`. It draws `labels[0]` at x 4 with TOP|LEFT and `labels[1]` at `screenWidth - 4` with TOP|RIGHT. So the right caption's position depends on the implementation handling the RIGHT anchor, and no stored geometry exists that other code could use. I will make `layoutLabels` compute two new fields. `labelY` is `screenHeight - BAR` plus half the spare bar height. `rightLabelX` is `screenWidth - 4` minus `Fonts.title.stringWidth(labels[1])`, or minus 0 when that label is null. Paint then calls `layoutLabels()` before drawing and draws both captions with TOP|LEFT, which means the same anchor everywhere. I compute the values on every paint rather than caching them once, because captions can change between frames.

There are some edge cases. The new `labelY` assumes the bar's `top` equals `screenHeight - BAR`, so I should confirm that is how `top` is set. The old fallback for a missing or short `labels` array goes away and `labels[1]` is read directly, so I need to check that every path sets a two-element array before paint runs. A test should pin the right caption's right edge to `screenWidth - 4`, keep the left caption at x 4, and check that the vertical centring matches the old value.